In the upload URL interceptor, the variable that holds the production upload URL's path segments is named `currentUriPath`. That reads as if it were the current environment's path, which confuses anyone reading the prefix-stripping logic. Rename it so the name says it comes from production. Behaviour stays the same.

In `HttpFileUploadConfigInterceptors`, the code parses `ProdEnvironment.INSTANCE.uploadBaseUrl` and keeps its path segments in `currentUriPath`. It compares that list with the first segments of `copiedHttpUrl`. If they match, it drops that many segments, and the rest become `currentUriRemainingSegments`. The comment's own example is production [up] and current [v2], where /up/files/a becomes /v2/files/a. That example shows the list is the production prefix, not the current one. Having both `currentUriPath` and `currentUriRemainingSegments` makes it look like the two are related, and they aren't.

I'll rename it to `prodUriPath` and update the `take` comparison and the `drop` call that use it. Logic and comments stay as they are. The asset interceptor uses the same naming, so I'll give it the same rename to keep the two consistent. This is a pure rename. Existing tests should pass unchanged. A useful test still pins down that a URL starting with the production prefix loses only that prefix, and that a URL without it keeps all of its segments.